The manager that picks an ISP payment adapter offers more than one accessor for the adapter chosen by prepare(). That makes it unclear which one callers should use. We want a single, clearly documented way to read the prepared adapter, and every caller should use it.

Today prepare() resets preparedSdk, builds the adapters of the given type, keeps the first one whose check passes, and then drops the type from sdks. getSdk() just hands back preparedSdk. It sits next to a per-type accessor documented as "the prepared adapter of the given type". InitController reads the result through getSdk(), and findDefaultSdk() is the accessor I want to be the one way to get the prepared adapter. Having two names for the same lookup invites drift, so I'm dropping getSdk() entirely instead of keeping it as a deprecated alias.

prepare()'s Javadoc now has to point at findDefaultSdk(), and InitController has to switch to it. Any other callers of getSdk() still need a look. The null case has to stay the same: if no adapter passes, the accessor returns null. In InitController, sdk.init would then probably fail inside the try and fall back to the third-party channel. A test should check that after prepare() the new accessor returns the first available adapter, or null when none qualifies.